When the light button finishes connecting and comes back with a status message, that message lands in the home-assistant description view untranslated, so users running the app in another language see raw Polish text. The fallback notice on the same path is already localized. Every status shown in that view should be localized the same way.

In the light-button case of PlaylistRunnable, the button is re-enabled on both paths. When the message is null, the view shows the "Połączono. Pobieram listę świateł…" notice through mainActivity.localize, and a KindRunnable is queued on castExecutor to fetch the list. When the message is non-null, it goes straight to haDescriptionView.setText. That is why the same view shows translated text on one branch and raw text on the other. The fix is to pass the non-null message through mainActivity.localize too. I am not localizing it wherever it is built, because the strings probably come from several places. Wrapping the value at the single place it is displayed matches what the null branch already does.

The same gap exists in PlaybackMetricsRunnable, where the haStatus color message is set without localize, so I am wrapping that one as well. The comment above the branch needs to say "shown through localize" now. The other comment block only gets rewrapped. One thing still needs a look: what localize does with a string it has no entry for. If it returns the input unchanged, unknown messages still show; if not, those strings need entries. A test should check that a non-null message shows its localized form, that the button is enabled, and that no KindRunnable is queued.